The database query code in this class, and in other places that delete or list rows, calls the query builder through an unclear package, `s00`, and single-letter members such as `a.a(...)`, `l()` and `d().c()`. Nobody can tell what these do without digging into the library. The code should use the readable greenDAO query API, so that it is clear which rows are filtered, listed or deleted.

In MultiTaskRunnable two code paths build greenDAO-style queries. One loads the stored top lists whose Id is among topListIds, then shuffles them. The other deletes the winery sponsorships for a vintage's winery. Both go through QueryBuilder and WhereCondition imported from `s00`. They add conditions with `query.a.a(condition, moreConditions)`, list with `l()` and delete with `d().c()`. Judging by how they are used, these map to where, list, and buildDelete followed by executeDeleteWithoutDetachingEntities. I am switching the imports to org.greenrobot.greendao.query and calling those named methods. I am not wrapping this in a helper of our own, because the named API already says what each call does and adds nothing new to maintain. The empty extra-condition array and the shuffle stay as they are.

The same pattern shows up in ActivityFeedFragment, VintageReviewSyncJob, CartManager, UserGrapeRatingSaver, RegionRepository and probably other files. They have to move at the same time, or `s00` types and greenDAO types would get mixed where DAOs return builders. Property helpers like `Properties.WineryId.a(...)` and `ColorBuilder.whereIn` keep their present names, and I still need to check that their return type matches the new WhereCondition. One point needs care: the delete must still skip detaching cached entities, the same as the old `c()` call. A test should confirm that the top-list query returns only the matching ids, and that the sponsorship delete removes only the rows for that winery.